In ApiDataSource, the private map that tracks retries per command is named `responseMap`, but it does not hold responses. It holds how many tries each command has left. Readers misread the retry logic because of this. Please rename it so the name says what it stores, with no change in behavior.

Right now `sendRequest` keys the map by `cmd` and reads the value with `getOrDefault(cmd, NUM_TRIES) - 1`. It stores the decremented count back and compares it against zero, together with the HTTP_UNAUTHORIZED check. In the `finally` block it removes the entry, and the comment there says each call starts with the full budget. The value is a remaining-try count, so `responseMap` is misleading. Someone reading it would expect cached `Response` objects, or per-command response codes. I'm renaming it to `triesLeft`. That reads naturally next to `numTries` and `NUM_TRIES`.

This is a pure rename of a private field, so nothing outside this class can refer to it. I'll still check the rest of `sendRequest`, including the part of the try block between the branches, for any other use, so none is missed. The logic, the default, and the clearing in `finally` stay exactly as they are. No new test is needed. Existing tests around `sendRequest` should pass unchanged, and that confirms behavior is identical.